Several custom layouts' onMeasure code compares measure modes against raw integers like 1073741824, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The mode checks should use the named MeasureSpec modes, with no change in measuring behaviour.

In ChatScreenLayout's onMeasure, the width and height switches each have a case 1073741824 that just breaks, keeping the parent's size. A comment explains that this number is MeasureSpec.EXACTLY. The other branches are unaffected. One computes the wanted size from the header, recycler, footer and dividers and flags it with 0x1000000 when it is too small. The default branch handles UNSPECIFIED. Since MeasureSpec.EXACTLY equals that same value and is a compile-time constant, I can use it directly as a case label. The behaviour stays identical, and the explanatory comment shrinks to describe the intent only.

The same literals appear across sibling layouts, as EXACTLY, 0 for UNSPECIFIED and -2147483648 for AT_MOST. So GalleryLayout, AppAlertView, the onboarding widget and the media picker layouts get the same treatment. Where a literal is passed to makeMeasureSpec, it becomes the named constant too. The 0x1000000 flag is a separate concern and stays as is. Existing measure tests should still pass unchanged. A check that EXACTLY specs keep the parent size in both dimensions would pin this down.